The home screen's hot-products list presenter no longer matches the shared paged-list contract that the other list screens use. It names the old view callbacks and expects a fetch method that the generic list repository doesn't offer. The home list should report refresh, empty, error, load-more and finish states through the same view callbacks as the product, income and child-order lists. It should get each page from the home data source. Otherwise the home page's list stays out of step with every other paged list and won't fit the shared view interface.

Right now the home presenter bounds its repository type to the generic list repository interface and calls getHomeListData on it. That interface only offers getListData, which delivers a PageListResponse through its callback. The home endpoint returns a plain list, which is why the success branch checks response.isEmpty() and response.size() directly instead of going through getData(). On the view side it still calls showCachedData, showData, showErrorView, showEmptyView, showNoMoreData, enableLoadMore, finishLoad and finishLoadError. The contract's View now declares onDataRefreshed, hideTips, showError, showEmpty, hideLoadMore, showLoadMore, refreshComplete and hideProgress. So I map each old call onto its counterpart, exactly as the general AbsListBasePresenter does, and leave the paging logic alone.

For the repository I bound R directly to the home repository class, since that is where getHomeListData lives. I could add getHomeListData to the shared Repository interface instead, but then the product, income and child-order repositories would each have to implement a home-only method. I could also make the home repository implement Repository<ProductEntity>, but its response shape is a bare list, not a PageListResponse, so getListData doesn't fit it. The catch is that getHomeListData wants ApiCallBack<List<ProductEntity>>, while the callback the presenter builds is probably typed on its own T. I pass it as a raw ApiCallBack and leave a comment that the home list's T is ProductEntity. That only holds if every subclass really uses ProductEntity, so the subclasses still need a look. The subscription bookkeeping call becomes addCallBack, which probably matches a rename in the base presenter that I should confirm.

Subclasses of this presenter need their R argument switched to the home repository, and the home view must implement the renamed callbacks. Tests should check several behaviours. A refresh calls onDataRefreshed with the previous items and resets pageNum to 1. An empty first page calls hideTips and then showEmpty, while an empty later page sets finished and hides load-more. A page shorter than pageSize hides load-more and finishes, and a full page shows it. A null response or an onError with no data calls showError. onError always ends with hideProgress, and success ends with refreshComplete. The page and limit params go out with each request.